The sowing-calendar logic in ClimateC is hard to read because it is full of explicit boxing and unboxing: Integer loop counters, Boolean.valueOf on every assignment, .intValue() and .booleanValue() calls, and redundant casts to double. This noise hides the actual rules: month validity, the cold-month harvest check, the daylight comparison and the half-degree rounding. It makes reviews and future fixes error-prone. Please make this code read as plain primitive arithmetic and logic. Every result must stay exactly the same, including the valid-month table, the log output and the generated index names.

The climate code builds a twelve-slot Boolean array of valid sowing months and a parallel array of too-cold months. For VEG and HERB plants with fewer than 12 harvest months, it clears a sowing month when any month in the following harvest window is cold. It then fills any remaining null slots with false and prints the table. Throughout, it uses wrapper types where primitives would do. The loop counters are Integer, and they advance with Integer.valueOf(numberOfMonths.intValue() + 1). canReachHarvest is a Boolean assigned with Boolean.valueOf(true). Array indexes are written as getMonthInt().intValue() - 1. The comparisons cast ints to double by hand, and roundToHalf unwraps its argument with doubleValue() and wraps its result with Double.valueOf. None of this changes the logic. It only hides it.

My plan is to lean on autoboxing and implicit widening rather than rewrite any rules. Where a getter returns a wrapper, such as getMinDAYS2HARVEST(), getMonthInt() or getLightConditionHours(), I drop the .intValue() call and let Java unbox. Where ints meet doubles, as with plantTempMin and plantTempMax against the parsed averages, and the light hours against daylightHoursByClimateMonth, the explicit (double) casts can go, because numeric promotion does the same widening. The two Integer loops in the null-fill pass and in printValidMonths become ordinary int loops. canReachHarvest becomes a primitive boolean, and storing it into the Boolean[] autoboxes. I deliberately keep the arrays as Boolean[] rather than converting them to boolean[]. The null checks and the null-fill pass depend on a slot being able to hold null for months with no climate entry. The Boolean.TRUE.equals and !Boolean.FALSE.equals tests are null-tolerant on purpose, so they stay as they are.

I need to check that each small rewrite is exactly equivalent. In getDaylightHours, (double)(cal.get(6) - 186) becomes an int expression assigned to a double, which widens identically. In roundToHalf, Math.round(d * 2.0d) returns a long, and assigning it to a double widens it just as the cast did. The return values d2r + 0.5d and d2r box to Double just as Double.valueOf did. For the index name, roundToHalf(Double.valueOf(latitude)) becomes roundToHalf(latitude). That only compiles as a boxing conversion if latitude and longitude are primitive doubles, which they probably are, but I still need to confirm their declared types.

On edge cases, unboxing a null throws the same NullPointerException as calling .intValue() or .booleanValue() on it. So a null month number, minimum-days value or light-hours value fails exactly as before. printValidMonths still requires every entry to be non-null, and the null-fill pass still guarantees that. The daylight comparison still fails for a NaN daylight value, and Math.round(d2HArvest / 29.0f) still rounds the same float quotient. The break inside the cold-month loop and the wrap-around with % 12 are untouched.

Nothing outside the class has to change. The method signatures keep their wrapper types, including roundToHalf(Double) returning Double, so callers see the same API. Any other places that call these methods with boxed values still compile.

A test should pin down behavior that must not move. It should cover the valid-month array for a VEG plant whose harvest window wraps past December, and a month with no climate entry coming out false rather than null. It should also check roundToHalf on values such as 12.2, 12.6, 12.8 and -12.2, matching the documented results of 12.5, 12.5, 13.5 and -11.5. Finally, it should check the underscore-separated index name built from a given latitude and longitude, so any accidental change in rounding or boxing shows up at once.